Several view-model updates push values into LiveData through an unclear short method named `l`, and many of these updates run inside coroutines that may be off the main thread. Every such update should use the standard LiveData posting call, so the intent is readable and the updates work from any thread.

Right now `submitNorraNix` sends `ApiResult.Loading()` and later `ApiResult.Success(requestState.element)` through `pendingActionLiveData.l(...)`. The same `l` call shows up in the game list fetch, the filter option builders, the error actions, the currency lambda and the date-of-birth update. I can't tell from the name what `l` does. It probably wraps either `setValue` or `postValue`, and the comment in the filter continuation already says this path may run off the main thread. `postValue` is the call that is documented to work from a background thread, so I'm switching every site to it. Forcing a dispatch to the main thread and calling `setValue` would mean adding context switches inside each coroutine for no real benefit.

One thing to watch: `postValue` coalesces values. If Loading and Success are both posted before the main thread runs, observers may only see Success, so any UI that depends on Loading needs checking. Re-posting the same `filterOptions` instance still notifies observers, which that listener relies on. The `l` helper is used in files beyond this one, so I need to convert those too, and the helper itself probably has to go. A test should check that the submit ends by posting Success carrying false when either error action clears the flag, and carrying true otherwise.